The account screen can show duplicate rows. When its list setup runs again, for example after the view is recreated, the same items pile up a second time. Separately, setting the avatar with a null value should be ignored quietly instead of failing.

The setup code appends item_class, item_download, item_glory and the rest to mItemList in a fixed order. The comment there says that order fixes the indices used by mItemName, mIconRes, initData and onHiddenChanged. Nothing empties the list first. So if this code runs a second time on the same fragment instance, which probably happens when the view is rebuilt, the list doubles. Lookups by index still find the first set of items, while the adapter shows every entry. Clearing mItemList right before the adds makes setup idempotent and keeps those indices valid. I prefer that to guarding with an "already built" flag, because the new calls should bind the freshly inflated item views, not stale ones.

setAvatar falls into its else branch for anything that is not a String. For a null value that branch probably dereferences it, either through the Uri path or through toString(). An early return on null leaves the current avatar as it is. A test should build the view twice and check the list size, and should call setAvatar(null) without a crash.